The scrollbar's draw routine still calls the old helper names for filling its background and painting the track. Those helpers have been renamed in the shared table and column-spec code, so the scrollbar no longer builds. It should build again and render exactly as it did before.

Right now `draw(ScrollableTable pComp, Graphics pG)` sets a light grey (230,230,230). It fills `bounds` through `pComp.fillRect` and then paints the track with `ColumnSpec.drawThumb(pG, track, dragging)`. After that it draws the two arrow heads with `StringUtil.drawArrowHead`. The wider rename gives these helpers new names, `fillScaledRect` on the widget side and `drawButton` on `ColumnSpec`. Other files already use `fillScaledRect` with the same argument list, for example `SliderKnob`.

I only repoint the two calls and keep their arguments as they are: the same bounds, and the same track rectangle and dragging flag. The arrow-head calls already use `drawArrowHead`, and the comment on the 1/0 direction still applies. The old names do not seem worth keeping as wrappers. Other callers of the old names probably need the same update, and a project-wide search should confirm that. A test should check that the code compiles and that a rendered scrollbar looks the same as before, in both the dragging and non-dragging states.